The comment detail list adapter's item view holder still casts nearly every findViewById result to ImageView, TextView, LinearLayout, FrameLayout or CheckBox, even though several neighbouring lookups in the same constructor already skip the cast. The casts are redundant noise that lint flags and that makes the view binding harder to read. The lookups should read cleanly and consistently with the other adapters being tidied the same way, with no change to how comment items bind or behave.

The ItemViewHolder constructor in CommentDetailAdapter looks up each child view and assigns it to a typed field, mostly through explicit casts such as (TextView) or (LinearLayout). Other lookups in the same constructor, like zanIcon, tv_pinl_cont, time and spaceCheckBox, already assign findViewById straight to the field. That tells me the project compiles against an SDK where findViewById is generic, so the target type can be inferred from the field's declared type, and the casts add nothing.

I'm dropping the casts on zan_left, zan_right, name, tcontent, pinl_contt, ll_pinl_hf, ll_cont_, ll_hf_edit, mZan, mc_frame and checkBox. This is purely a readability change. The inferred type is the field's declared type, so the runtime check still happens at assignment, and a layout id bound to the wrong widget class fails the same way as before. I'm not changing field types or ids. A couple of casts remain in this constructor, on ll_zan_cont and mZan_gd. Those are harmless, but they still need a look if I want the constructor fully consistent. The same tidy-up is going into RewardListAdapter, TaskListAdapter, BlackListAdapter and OtherMessageAdapter, so the adapters read alike.

There is no behavioural edge to guard beyond compilation. The one thing to confirm is that every field is declared with the concrete widget type the code later uses, not plain View. Otherwise inference would give View and later method calls would stop compiling. A build catches that immediately. A test worth keeping is simply that the comment detail list inflates and binds an item, including the like icons, reply area and check box, without a ClassCastException.